The pay screen no longer lines up with the current shared APIs for click tracking and the limited-time gift bag helper, so it probably fails to build. Bring its call sites in line so the package-click event and the gift-bag popup keep working.

When a package is clicked, the pay activity calls SensorsAutoTrackUtils.getInstance().trackElementWithValue. It passes null, an event id made of "Af012t01l+" plus StringUtils.formatIndex(position), and info.money as the value. The gift-bag click reaches the helper through LimitTimeGiftBagHelper.getInstance().passiveShow(). Both entry points have probably moved. The tracking utility now takes the same three arguments through trackElementClickWithContent. The helper singleton is reached through an instance property instead of a getter. Other screens are being updated in the same way to match renamed members, so this is a call-site fix and not a behaviour change.

I keep the argument order and values exactly as they are: null first, then the formatted event id, then the money. That way the analytics data stays the same. I still need to check that the new tracking method treats its third argument the same way the old value argument was treated. I don't add wrappers or keep the old names around, because the callers should follow the shared code. A build and a quick check should confirm three things. The event id still carries the formatted position, the money is still attached, and passiveShow still runs once per click.